The event-home job tests leave several user-facing flows unchecked. Nobody verifies that the home page pushes its event data into the web view once the page has finished loading. Nothing covers event search: keyword search with its saved history, browsing by category, resetting to "全部", or opening a result. The standalone home page activity's search and back buttons are also untested. The helper that simulates tapping a web-page link is also needed by tests in another package, such as the sign-up result page. I want these flows pinned down so that regressions in them show up.

Today the home test builds the home screen and checks that the template HTML loaded into `wv_desc` mentions "鼓楼社区合唱音乐会". It then uses `tapLink` to call the page's `hashchanged` through the `android_js_interface` bridge and checks the intents that result. It never fires the WebView client's `onPageFinished`. So the second half of the loading path goes unexercised: the step where the activity probably calls back into the page with a `javascript:setData(` URL carrying the event list. I'll fire `onPageFinished` with "about:blank", settle the job queue, and assert two things. The last loaded URL starts with `javascript:setData(`, and it contains a second event title, "海边露天电影". That shows the full list reached the page, not just the first item.

`tapLink` is package-private, and the sign-up result test lives in `cn.gov.misaza.zhwh`. That test needs the same trick to drive the "navigate" and "remind" hashes. I could copy the reflection helper there, but then two copies of the bridge name and method lookup would drift apart. Making it `public` keeps one definition.

For search, `EventSearchActivity` takes a "type" extra. I'll cover both modes. In "search" mode I type "音乐会" into `ed_search` and fire `IME_ACTION_SEND` on the box, because that is how a user submits from the keyboard. After settling, `lv_event` should hold exactly two rows in the order "新年音乐会" then "鼓楼社区合唱音乐会". Order matters here, so I read titles through the adapter's `ListEventBean` items. To prove the query was remembered, I build a fresh search activity and expect `lv_history` to be `VISIBLE` with "音乐会" as its first entry. A fresh instance matters because history that lives only in memory would pass a same-instance check.

In "type" mode with `categoryid` "4", the list should have three events, with "城市老照片展" third. The first entry of the `lv_type` adapter should be a map whose "name" is "全部". To select it I dispatch a real `ACTION_DOWN`/`ACTION_UP` pair at the centre of child 0 rather than calling `performItemClick`. I don't want the test to depend on which listener the activity happens to install on that view, and a genuine touch goes through whatever the user's finger would trigger. The downside is that the test relies on the child having been laid out, which `setup()` under Robolectric should give. After settling, the result count should equal the size of the stub store's "events" list, not a hard-coded number, so adding fixtures won't break the test. Clicking row 0 should start `MainActivity`.

For `HomePageActivity`, the application's home template has to be set before the activity is built. I'll load it with `StubServer.text("whhm_home_tpl.txt")` through `setWhhm_home_tpl`. Then I check that the rendered data mentions the same concert. `btn_whhm_search` should start `EventSearchActivity` with type "search", and `btn_whhm_back` should leave the activity finishing.

The new code needs `MotionEvent`, `View`, `EditorInfo`, `AdapterView` and `EditText` imports. On the other side, the sign-up result test picks up the now-public helper. Every test calls `Jobs.server()` first so it starts from a fresh stub store, and settles after each asynchronous step so the assertions never race the job queue.